The update reminder policy spells the one-day hold-back for a skipped release as a bare millisecond literal. Readers have to work out what the number means. The same kind of magic values appear across the manager app. The rule should read plainly as "one day," and its behaviour should stay exactly the same.

UpdatePolicy.remind returns true when the offered code differs from the skipped one. It also returns true when the time since the skip falls outside the range from 0 until 86_400_000L. That number is one day in milliseconds, which the doc comment promises. Nothing in the code itself says so, though. I want to replace it with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The value is identical, so the half-open range stays the same. A negative elapsed time, from a clock that moved backwards, still counts as outside and still reminds. Reaching exactly one day still reminds too.

I could add a private constant here instead. But the platform constant already names the value, and it matches the tidy-up I'm doing elsewhere. Examples are MINUTE_IN_MILLIS in the diagnostics throttle, VERSION_CODES names for SDK checks, and Context.MODE_PRIVATE for preferences. A unit test should pin down the boundaries: 0 and one day minus 1ms suppress, one day reminds, negative elapsed reminds, and a different code always reminds.